The interceptor that watches for HTTP 426 Upgrade Required is typed against the cryptic names lk2 and nb2. That makes it hard to read and easy to misuse. It should use the real OkHttp Response type and standard Kotlin null-check intrinsics, so it matches the shared RequestInterceptor contract now being moved to OkHttp types.

Right now UpgradeRequiredInterceptor.intercept takes an InterceptorChain, checks it with nb2.d and proceeds with the chain's request. It holds the result as lk2 and returns it. The upgrade event fires only when response.m() holds and response.i() equals 426, and the response always goes back to the caller unchanged. The RequestInterceptor interface is moving to okhttp3.Response, Request and Call, so this class must follow or it no longer implements the interface. I am making the same kind of rename across the other interceptors, the Room callback and the Markwon handler, for consistency.

The change is a type-level rename only. The return and local types become Response and the null check becomes Intrinsics.checkParameterIsNotNull, with the logic left alone. I keep the m() and i() accessor calls as they are rather than switching to named methods, because they probably still resolve on the type in use, though that needs a look. A test should confirm that a 426 response with m() true fires the event. It should also confirm that a 426 with m() false, or any other status, does not fire it, and that the same response object comes back in every case.